Every list screen keeps its own flag so that reloading data does not stack a second divider under each row. This is repeated boilerplate that is easy to forget on new screens. Reloads should keep exactly one divider without each screen tracking it.

Today ProductListFragment holds a dividerAdded field. It is reset in onCreateView and checked after setAdapter, so the SimpleDividerItemDecoration is attached only on the first successful load. RestOfUnitsFragment, MyUnitPromotionsFragment, CustomersWithProductFragment, ActualOrderFragment, WishListActivity, PromotedFragment and probably others copy the same pattern. The real concern is that a RecyclerView accepts repeated decorations, so the protection belongs with WorkingRecyclerView and not with every caller. Keeping the per-screen flags and tidying them would still leave the next new screen exposed.

Before dropping the flags, I need to make sure WorkingRecyclerView.addItemDecorator does not stack a divider it already holds. After that, every caller can simply call it on each load. I then remove the field, its reset in onCreateView and the guard in each screen. A test should load the same screen twice, and also recreate the view, then assert that the recycler ends up with one divider decoration.